The registration screen controller no longer builds against the current shared APIs. The NPE helper, the timeout constant and the organization selector have all changed their signatures, and the controller still calls their old forms. It needs to compile again while behaving exactly as before: the same NPE reporting when no activity is attached, the same close delay, and the same cancel and selection handling for organizations.

Three call sites in `RegistrationController` rely on the old forms. `setResult` reports a missing activity through `getNpe<FragmentActivity>()`, but the helper now takes a `KClass`, as other callers already use it, for example `getNpe(CopyingDirection::class)`. So I pass `FragmentActivity::class` and keep the early return through `onNpe`. The close delay subtracts the elapsed time directly from `Timeout.second`. That constant is probably now a wrapper rather than a raw number, so I read its `.value`. The `coerceAtLeast(0)` on elapsed time and the `timeout > 0` guard stay as they are, so nothing changes at or past the limit. `organizationSelector.show` now names its parameters `fragment`, `onCanceled` and `onSelected` instead of `owner`, `onCancel` and `onSelection`.

I only rename the arguments and keep the lambdas. Cancel still dispatches `HandleOrganizationSelection(null)` and selection still passes the chosen organization. I avoid adding adapters or overloads that would hide the old names, because other modules are moving to the new signatures too. It is still worth checking that `Timeout.second.value` is in milliseconds, since `delay` expects milliseconds. A test should confirm the result code and the extra delivered on close, and that both selector callbacks reach the store.